The slideshow has two problems. When a thumbnail task is cancelled, thumbnailing is treated as finished, so the photos it never loaded are never queued again. And the crossfade always runs 2500 ms, which can collide with or overrun the next transition when the slide interval is short. Both should work for any interval.

When the thumbnail task reports thumbnailTaskCancelComplete, the callback sets finishedThumbnailing to true. A cancelled task has not necessarily processed every entry, so marking it finished probably stops the next startThumbnailing call from queuing the rest. The fix is to leave the flag alone on cancellation, with a comment saying why. I still need to confirm that the normal completion path sets the flag, and that a restart skips entries that are already loaded.

The crossfade branch hard-codes 2500 ms for both the in and out ObjectAnimators. The flip and slide transitions use 500 ms. I'll cap the fade at transitionTime minus ANIMATION_DURATION so it ends at least that long before the next transition, while keeping 2500 as the upper limit. If transitionTime is at or below ANIMATION_DURATION, the result is zero or negative, and setDuration rejects negative values. That range should be checked or guarded against. Tests should cover a short interval giving a shorter fade, a long interval staying at 2500, and cancellation leaving remaining entries queued on restart.